The wallet balance use case no longer fits the types around it. Asset types now come from a Java class whose fixed kinds are reached as singleton instances, and the app-config source is its own type in k5 rather than the statics repository under another name. Other wallet code in the module also needs to reach this use case's repositories and remote config. The balance lookup should build, keep requesting the same assets and keep working.

Today GetBalanceUseCaseImpl imports repository.StaticsRepository under the alias AppConfigSource. Its requested asset list names AssetType.FitfiType, KcalType, UsdcType and FatType as if they were Kotlin objects, plus AssetType.DraderelType(null). Since AssetType is a Java class, those nested singletons have to be referenced through INSTANCE, as the transfer use case does. DraderelType(null) stays a constructor call. I keep the list's order and contents the same, so the balance request still asks for those five assets. For the config source, I import k5.AppConfigSource directly rather than keep the alias, because an alias would not give the type the injection side probably provides now. I still need to check that every call this class makes on staticsRepository resolves against the k5 type, since the new fetch helper is written on StaticsRepository.

Wallet helpers in the same module probably need the collaborators, so I widen marketRepository, walletRepository, staticsRepository and remoteConfigUtil from private to internal. internal keeps them out of other modules. dispatcherProvider stays private because nothing outside the class needs it. A test should check that the lookup requests exactly those five asset types in order, with the singletons compared against their INSTANCE values, and that the hex formatting of the address is unchanged.